The native extension's Bluetooth code has needless clutter. In the audio-routing function the AudioManager is declared on one line and assigned on the next, and init re-derives an application context it already has. Tidy this without changing behaviour, so the code is easier to read.

In UseBluetoothAudioOutputFunction, once the device class matches headphones or a loudspeaker, the code declares `am` as an AudioManager on one line and fills it from `context.getSystemService(Context.AUDIO_SERVICE)` on the next. It then enables A2DP and plays a key-click effect. Joining the declaration and the assignment into one statement changes nothing at runtime and matches the usual style.

In InitNative, `bindService` already runs on `IgniteANEAndroidExt.appContext` before the local `appContext` is taken from `context.getActivity().getApplicationContext()`. That local is written back into the static field later, which is probably redundant. Before I drop it, I still need to check where the static field is first set and make sure nothing relies on that late write. No new test is needed. The existing flow, with bind, scanning setup and A2DP routing working as before, should still pass.